The bridge tests keep repeating the base64 decoding of the bridge's create...Request results. Several test classes import Base64 and decode inline, and two define their own private helpers for it. Decoding should live in one shared place on the test base class so every test does it the same way.

The base class already has a b64 encoding helper, but nothing that decodes. So each test unwraps the base64 returned by createChatRoomCreationRequest, createChatMessageSendRequest, createUpdateProfileMoodRequest and the others with its own new String(Base64.getDecoder().decode(...)). RequestValidationTest has a private decode, and Job20UpdateProfileTest has private encoded and decoded methods that copy b64. I'll add a protected static decoded next to b64 in BridgeTestSupport and use it in createRoom too. Making it static lets it be called from static contexts, like b64.

Every subclass then drops its local helper and its java.util.Base64 import. Job20's old decoded helper can't stay alongside the new one. A private static decoded in a subclass would not compile, because it would hide the inherited protected method with weaker access. Job20's encoded becomes b64. The behaviour must stay exactly the same: the new method uses the platform-default charset with new String, as the inline code did. The existing tests passing unchanged is the check. Any other file with inline decoding still needs a look.